The screen that shows a stored signature picture for an order still calls the old networking, image-cache and message helpers. Those have been renamed or moved in the shared utilities, so the screen no longer builds against them. It should work again on the current helpers without any change in what the user sees. It fetches the electronic or paper signature for an order, reuses it from memory when it was already loaded, and reports "waiting for sync", session and network problems as it does today. Without this, merchants cannot look at signatures on past orders.

Today the viewer starts a thread that first checks a memory-only signature cache, created with false, keyed by externalId plus "ELC" or "PAPER". On a miss it posts externalId and signPicType to the getsignpic endpoint through ApiClient.postWithClient, passing the login token and an "Android" client tag. It hands the returned String to ResponseParser.loadImage. On "succ" with a bitmap, it stores the image and sends 808. "waitForSync" becomes an ApiException with code 809. Other failures become codes 33 or 35, and all errors go to the handler as message 32.

The need is simple. The shared layer has moved on. The HTTP client and ApiException now live under com.jalsafen.utils.net.http. The cache class has been replaced by SignImageCache, whose methods are loadBitmap and saveBitmap. HandlerUtil now has a single sendMessage, with and without an object, in place of send and sendEmpty. The error helpers are now HandlerUtil.handleSessionExpired and UiHelper.handleApiError. ZoomableImageView is set through setImageBitmap. Nothing here changes behaviour. I am porting call sites and keeping the message codes and branching as they are.

The one real API difference is the request. HttpClient.postForStream takes the params, the token and the URL, with no client tag, and returns an InputStream rather than a String. So I pass that stream straight to ResponseParser.loadImage and import java.io.InputStream. That relies on loadImage accepting a stream now, which I still need to confirm in the parser. I also need to check who closes the stream, the client or the parser. If neither does, the connection may leak on each uncached view. I could read the stream into a String myself to keep the old parser signature, but an image payload is better decoded from the stream than turned into text first.

For the cache, SignImageCache(false) keeps images only in its static in-memory map and never touches the disk directory, the same as the old false argument. The key stays externalId + picType, so electronic and paper signatures of one order stay apart. saveBitmap ignores a null bitmap. That does not matter here, because the save only runs when the bitmap is non-null. Because the map is static, a second visit within the same process sends 808 without any network call.

The 809 branch in the handler now goes through handleSessionExpired. I need to check that this helper does the right thing for the "waitForSync" case that also uses 809, since that is the only code routed there. Everything else falls to handleApiError and then a toast with the exception message, as before. The generic catch still maps any non-API failure to ApiException(35), so a parser problem with the new stream input shows as that error and not as a crash. The other screens that used the old helpers, such as the signing and trading screens, are being rewritten against the same utilities, so the names should line up across the app.

A test should fix a few behaviours. A cache hit for externalId+picType sends 808 and makes no request. A "succ" response stores the bitmap under that key and enables the image view. A "waitForSync" response sends 32 with an 809 exception. A thrown ApiException passes through unchanged. Any other exception becomes code 35. It should also check that the electronic flag selects "ELC" and otherwise "PAPER", in both the cache key and the request parameter.